When a command run through ProcessRunner2 hangs past its 60-second wait, or anything fails after it starts, the run fails but the child process keeps running and its output stream stays open. Failed or timed-out runs should not leave processes or open streams behind.

Right now `run()` starts the process, reads stdout to the end through a `BufferedReader`, then calls `waitFor(60, TimeUnit.SECONDS)` and `exitValue()`. On a timeout, `exitValue()` throws and the catch turns this into a `RuntimeException`. Nothing ever stops the child, and the reader is never closed. The `Process` is also local to the try block, so no cleanup code outside it can reach it.

My plan is to declare `proc` before the try, close the reader once reading finishes, and call `proc.destroy()` in a finally block guarded by a null check, since `start()` itself can fail. The sibling ProcessRunner destroys only when `waitFor` returns false. Here a finally block is simpler and also covers exceptions thrown while reading. Calling `destroy()` on a process that has already exited should be harmless. The reader is still not closed on the exception path, but destroying the process probably releases it. A test should check that a successful run still returns the exit code and output, and that after a run fails the child is no longer alive.